The loop that loads city points into the point layer uses misleading names. The value read from element 0 is called longitude and the one from element 1 latitude, yet they are passed to GeoPoint the other way round. Readers can easily think the coordinates are swapped. The names should say what each value is, and the plotted points must stay exactly where they are now.

For each row in gpVector, the loop reads element 0 into longitudeCornerHold and element 1 into latitudeCornerHold. It then builds GeoPoint(latitudeCornerHold, longitudeCornerHold), so element 1 becomes x and element 0 becomes y, as the existing comment says. GeoPoint takes x then y, so x is longitude and y is latitude. That makes element 0 latitude and element 1 longitude, which is the opposite of what the names claim. The "Corner" suffix also explains nothing, and neither does it on the city name variable. I could swap the argument order to match the old names, but that would move every point. So I'll rename instead: element 0 becomes latitudeHold, element 1 becomes longitudeHold, and the city name becomes cityNameHold. The GeoPoint call then reads longitude first, and I'll rewrite the comment to say that directly.

Behaviour has to stay the same. Element 1 still feeds x and element 0 still feeds y. The pil handling, the point text and the row number are untouched, and so is the note that a row without a fifth element leaves pil null. A test should pin that a row whose first two elements are "30" and "-90" yields a point with x of -90 and y of 30, along with the same text and row number as before.